SessionManager's field names say something other than what the fields hold. The anonymous Firebase uid is stored in `lastSearch`, and the "splash is running" flag is called `isSyncing`. Other fields are misnamed the same way. This misleads anyone reading the splash, deep-link and API-header code, so the fields should be renamed to describe what they actually store.

In the splash screen, the anonymous sign-in callback writes the Firebase user's uid into `SessionManager.lastSearch`. Later the API interceptor sends that value as the "anony" header, so it has nothing to do with search. The flag set in onCreate and cleared in onDestroy (before super) is `isSyncing`. DeepLinkActivity and StartingActivity read it to decide whether the splash owns routing, so it really means "splash is running". The same kind of mismatch affects `loginStatus` (it holds the last rating), `fontSize` (it holds the app-open count), `isDarkMode` (it is used as the rating-prompt check) and `searchHistory` (it holds viewed book ids).

I am renaming these rather than adding new fields next to the old ones. Keeping both would leave two names for one piece of state. This is a pure rename: types, the defaults of false and "", and the timing of set and clear all stay the same. Every reader and writer has to move together. That covers the splash, DeepLinkActivity, StartingActivity, ApiService, RateAppBottomSheet, MainViewModel, BookDetailViewModel and the tests that reset or assert these fields. The tests should still pin down that the uid ends up in the renamed field and that the splash flag routes deep links.